The themed color lookups in AccountCenterVisuals still pass `key` and `defaultRid` as named arguments. The shared color-resolution constructor now names these parameters `lookupKey` and `defaultResId`, so this file fails to compile. The call sites need to match the new names, and each color should resolve exactly as before.

AccountCenterVisuals builds three drawables. Each one takes a color resolved from a persona component with a string key and a fallback color resource. The calls pass `context`, `component`, `key` and `defaultRid` as Kotlin named arguments. The callee's parameters are probably renamed to `lookupKey` and `defaultResId` as part of a wider Kotlin cleanup. Other files in that cleanup move to Kotlin idioms, for example OnboardingActivity turns `getComponentLookupKey()` into a `componentLookupKey` property. With the old names these named arguments no longer bind. I rename only the two argument labels at each site. The key strings and resource IDs stay exactly the same, and so do the `context` and `component` arguments and the surrounding builder calls such as `endColor`.

Switching to positional arguments would also compile. I keep named arguments because the calls stay readable, and the two "account_center_highlight_color" lookups use different fallback resources. While editing I drop the stray double space after `key =` in the third call. I still need to search for any other callers that pass the old labels. A test should check that each drawable resolves the same key and falls back to the same resource.